The driver-licence input flow does not build. The composite driver use case still points at the old name and series use-case interfaces, which no longer match, and the concrete name and series implementations are internal and expose members under names the composite does not use. The name and series use cases need to be usable directly by the composite so that driver-licence editing compiles and works again.

InputNameUseCaseImpl is internal. It builds its subjects as BehaviorSubject<...>(), which is not how RxJava 2 subjects are created, and it exposes its stream as `state`. It also keeps `state2` private. The composite InputDriverUseCaseImpl reads `states` from both child use cases and needs to hold the concrete classes directly. So I'm making the class public and switching to BehaviorSubject.create. I'm renaming `state` to `states` so the names match, which also avoids a clash with state handling. I'm exposing `state2`, which the composite probably needs to get at. In `Name.create` I'm dropping the named arguments. I'm assuming the parameter order is lastName, firstName, patronymic, and I still need to check that order, because a swap there would fail silently. InputSeriesNumberUseCaseImpl gets the same treatment.

I'm choosing concrete types over rebuilding the old interfaces because NameContracts and SeriesValidator already carry the bundle types. SeriesValidator gains observeEditable, restoreState, saveState and enterSeriesNumberAsync. The composite then calls restoreState and saveState instead of assigning a state property. The presenter and the name-validity check have to move to the validationBundle fields: firstName, lastName and patronymic. A test should pin down that entering a name emits a bundle on `states` and that saveState followed by restoreState round-trips the entered values.